Attaching the player fragment in CellularOverTcpPlayer depends on FragmentTransaction and FragmentManager calls with short, unclear names (u, f, q). It also imports ActionCallback from a `callbacks` package. The project is standardising on the readable androidx fragment API and the `callback` package, so the class needs to compile and behave the same under both.

Right now the player is attached by calling u() on host.getChildFragmentManager() to get a FragmentTransaction. It then calls f(videoPlayerResId, player) and q(). Going by the same pattern in CellularLivePresenter and VideoPreviewContainer, these are beginTransaction, add and commit. I'm switching to those named calls so the code reads plainly against androidx and keeps working as the rest of the codebase drops the short names. The ActionCallback import moves to the `callback` package, matching the other callers. I still need to check that nothing else imports from `callbacks`.

The behaviour has to stay exactly the same. I'll keep add rather than replace, and I won't use the commitAllowingStateLoss that the new TransactionHelper uses. The only check needed is that the class compiles and that the player fragment still lands in videoPlayerResId when playback starts.